The ripple live wallpaper wastes resources. Each time the user picks a new background image, the previous image's texture stays in GPU memory until the wallpaper is torn down. The random-ripple timer also keeps firing while the wallpaper is hidden, and possibly after the engine is gone. Over a session with several image changes, memory use grows, and the timer drains battery behind other apps. The replaced image should be freed as soon as its successor is in place. Random ripples should stop while the wallpaper is not visible, start again when it returns, and end for good when the engine is destroyed.

In `RippleEffectListener`, the image-change path builds a new `Texture` from the file and assigns it straight over `backgroundTexture_Aqua`. The old one is never released. The comment in `dispose()` admits this: only the last loaded texture is disposed, and the earlier ones were dropped without being freed. `pause()` only logs and `resume()` is empty. Whatever timer `randomWaterRipple` drives is therefore left alone on visibility changes. It is probably started once, when the first image loads, and then runs for the life of the process.

For the texture, I keep a reference to the previous one and dispose it only after the new `Texture` constructor returns. Disposing first would look tidier, but if loading the new file throws, the listener would hold a dead texture that the current `WaterRipples` still points at. Freeing afterwards keeps the old image usable on failure. With that in place, the comment in `dispose()` can say that only the last texture remains.

For the timer, I use the listener's own `pause`, `resume` and `dispose` callbacks rather than reaching into the wallpaper engine. The libGDX live-wallpaper backend probably forwards a visibility change to `pause()` and `resume()`, and engine destruction to `dispose()`. I still need to check that `onVisibilityChanged(false)` really reaches `pause()` in this backend version. `pause()` and `dispose()` call `randomWaterRipple(false)`. `resume()` calls `randomWaterRipple(true)` only when `waterRipples` is non-null, so a resume that arrives before any image has loaded does not start ripples on nothing.

Some edge cases follow from this. The stop path should be harmless when the timer is already null, because `dispose()` usually follows `pause()`. I need to confirm that `randomWaterRipple(false)` cancels the timer and clears the `timer` field, since the test will look at that field. Repeated resumes should not stack timers either, which probably depends on how `randomWaterRipple(true)` handles an existing timer. That needs a look.

In the service test, I generalise the reflective `ripples` helper into one that reads any named field off the listener. In the existing image-change test, I capture `backgroundTexture_Aqua` before the switch. After the switch, I assert that its `getTextureObjectHandle()` is 0, which is what a disposed libGDX texture reports. A new test shows the wallpaper and expects `timer` to be non-null. It then expects `timer` to be null after `onVisibilityChanged(false)`, non-null again after `onVisibilityChanged(true)`, and null after `onDestroy()`. That pins down all three lifecycle transitions.